The server-response helpers for the retailer activities, and the warranty plan screen that uses them, work on JSON types with unclear names (t3.k_2, t3.g_2, t3.h_2) and single-letter methods. That makes the parsing rules hard to read and hard to test against ordinary Gson objects. The helpers and their callers should take and return standard Gson JSON objects, arrays and elements. The existing rules must still hold. Booleans read as booleans, and the text "1", "true" or "paid" counts as true whatever its spacing or case. Missing or null fields still give "", false or null, and none of the helpers throws.

ResponseParser has three readers. getString returns the field's text, or "" when the field is absent, JSON null or unreadable. isTrue first tries a boolean read, ignores any exception from it, and then compares the trimmed text against "1", "true" and "paid". getList returns the value only when it is present, not null and an array, and null otherwise. Every method is wrapped in a catch-all. The logic is fine, but the types are unclear names, and WarrantyController passes the same types around when it caches plans, reads response bodies and indexes plan entries.

Moving to JsonObject, JsonArray and JsonElement is mostly mechanical: has, get, isJsonNull, getAsString, isJsonArray and getAsJsonArray. isTrue is the exception. I can't copy the try-the-boolean-read-then-fall-through shape, because Gson's getAsBoolean on a string primitive parses the text instead of throwing. With that shape, "1" and " PAID " would silently come back false. So I check explicitly that the value is a JSON primitive holding a boolean before reading it that way. Every other value goes through the trimmed text comparison.

getString on an object value makes getAsString throw, and the existing catch already turns that into "". I keep all the catch-alls. WarrantyController needs the same type swap on its plans field, setPlans, the casts of response.body(), and the per-plan getAsJsonObject inside its existing try. Whatever feeds setPlans, and the Retrofit response types, probably need the same change and still need a look.

Tests should pin down isTrue for true, false, numeric 1, " PAID ", plain "yes", null, a missing key and a null object. getString should give "" for a missing key, a null value and an object value. getList should give null for a string and for null, and give an array back for an array value.